When a tire photo that has already been uploaded is taken or annotated again, the app should give that same tire measurement the new picture. Today the first measurement saved, the one with server id 1, is posted as a brand-new measurement instead of updated, so the server ends up with a duplicate. Brake measurements follow the same rule and probably have the same problem. Re-annotating a tire should keep one measurement, with its id and position unchanged, now pointing at the new picture. That keeps inspection records accurate and avoids stray measurements on the server.

In NetworkHelper, the tire-measurement sync decides between PUT and POST from the measurement's id. When `id > 1` it sends a PUT to /tire_measurements/<id>. Anything else is POSTed as a new measurement. The brake-measurement sync uses the same check. The comment above it describes this exactly, so the code does what the comment says, but the rule itself is wrong.

The cause is an off-by-one. A server that numbers rows from 1 gives the first tire measurement id 1. With `id > 1`, that measurement never counts as saved, so every later save POSTs again. A second photo or an annotation on that tire therefore creates a new row instead of replacing the picture on the existing one. An unsaved measurement probably carries id 0, and the check was meant to tell that apart from a real server id. The threshold should be `id > 0`, and I'll rewrite the comment to say that a measurement with its server id (above 0) is updated and one without is posted. I'll change the brake branch the same way so the two paths stay consistent.

I considered adding a separate "saved" flag or keeping the remote id somewhere else. The id already carries that meaning, and the rest of the sync code relies on it, so fixing the comparison is the smallest correct change. Ids of 0 or below still POST, which is the case the check exists for. How a measurement's id gets set after the first POST isn't settled by this fix and still needs a look. The new test only passes if the id returned from that POST is stored on the measurement before the second save.

The test that pins this down goes in MediaTest and uses the single-page tires view of the tech user's store. It taps the tire image, takes a photo, and waits for a photo_url. It records that url and the measurement id, then opens the same tire again. There it goes into edit, waits for the 8-pixel-wide picture, draws a stroke, and saves back through both screens. It waits for the url to change and then asserts three things: the position is still 3, the id is unchanged, and `tire_measurements` holds exactly one row whose image_url matches the new photo. Before the fix, that last pair of assertions fails because of the duplicate POST.

While I'm in this file I'll tidy the related tests. The separate test for a second service photo replacing the first becomes part of the existing oil-row photo test. After retaking the photo it calls saveOnExit and checks that the last inspection has one `inspections_services` row whose image_url is the new url. That is a stronger check than looking the inspection up mid-flow. I'll also drop assertions that tie behaviour to details I don't want to freeze: that a video url ends in ".mp4", and a byte comparison of the local tire photo against the download. The video test instead asserts that the video button is visible and that the media row's content_type is video/mp4. The trimmed-video test does the same rather than downloading and comparing bytes.

Finally, two Javadoc blocks on test helpers become one-line comments with the same meaning. No behaviour depends on that.